The registration screen's code is hard to read. The string holding the Base64 form of the password is named as if it were decoded. The validation result in checkCanRegister is a bare "b". The dialog version check compares against a bare 15. Sibling screens have the same kind of unclear names and literal numbers. I want names and constants that say what they mean, with behaviour exactly as it is now, so future edits to registration are less error-prone.

Right now the register handler Base64-encodes the password, builds a String from those bytes as UTF-8, stores it in a local called decodeStr, and passes it to message.setPassword. The value is the encoded form, so the name points the wrong way. I'll call it encodedPassword, matching what RegisterFinishActivity gets for the same pattern. In checkCanRegister the flag starts false, becomes true only in the final else branch, and is returned. Renaming it canRegister makes the return value self-explanatory, and no control flow changes.

The dialog builder branch tests android.os.Build.VERSION.SDK_INT < 15. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so comparing against it keeps the exact boundary. API 15 and above still get the themed Builder, and anything below gets the plain one. I'm deliberately not moving the threshold to match the comment about API 11. That would be a behaviour change, and this work is only about readability. I'm also writing Build unqualified, so the file needs an android.os.Build import. That still needs a look, and I'll add the import if it's missing.

Nothing outside these locals and the literal should be touched. The other activities get the same treatment so the codebase reads consistently. A test should pin down that registration still sends the Base64 text of the password. It should also check that each validation failure still returns false and the all-valid case returns true. Finally, the plain-versus-themed dialog choice should still flip at API 15.